On the ElnoLia screen, two things go wrong. When the top-shelf response comes back with no entries, the screen crashes instead of simply hiding the loading indicator. And every time the sub-shelf data is delivered again, sub-tab selection handling stacks up, so one tap fires several duplicate requests. An empty top shelf should leave a clean, non-loading screen, and each tab tap should be handled exactly once.

In the top-shelf branch, the observer reads topShelf.get(0).getSlugName() straight away to set elnoLiaFragment.brandId and to call getViewModel().getSubShelf(...). With an empty list that get(0) throws. The loading panel is also left showing, because this branch never hides it. I'll check for an empty topShelf first, set loadingPanel visibility to 8 (GONE), and return before brandId is touched. With nothing to load there is no brandId to derive, so stopping early is correct. I'm not going to add an empty-state message here, since the task only asks that the screen not crash or stay stuck loading.

In the sub-shelf branch, each success rebuilds the tabs and then calls addOnTabSelectedListener with a new SubTabSelectListener. The old listeners are never removed, so after a few reloads a single tap fires each of them. Rather than clearing every listener on subTab, which could drop listeners registered elsewhere, I'll keep the one this observer created in a field and remove it before adding its replacement. That limits the cleanup to our own listener. The field lives on the observer, so this only holds while the same observer instance handles repeated emissions, which is probably the case. Tests should cover two cases: an empty top shelf hides the panel and makes no getSubShelf call, and two sub-shelf emissions leave exactly one listener active, so a tab tap is handled once.